The enum response adapters for SellerType and its sibling enums call opaque reader and writer methods, A() and N(). Their intent is unclear and their KDoc is confusing. They should use the descriptive JsonReader/JsonWriter calls for reading and writing a string, so maintainers can follow them.

Today SellerType_ResponseAdapter.fromJson reads the enum's wire text through reader.A(), forces it non-null with !!, and passes it to SellerType.safeValueOf. toJson writes value.rawValue through writer.N(). The names A and N say nothing about what they do. The KDoc repeats reader.A(), so the docs are just as unclear. The behaviour is right: the adapter reads a string, throws NullPointerException on a null before safeValueOf runs, and writes rawValue rather than the constant's name. Only the naming is the problem.

I'll switch these to reader.nextString() and writer.value(rawValue) and update the KDoc to name nextString(). The !! and the NPE-on-null semantics stay as they are. Subject, StockType, UserVehicleStep and probably other enum adapters use the same pattern, so I'll update them the same way. A test should round-trip a value through rawValue and confirm that a JSON null still throws NullPointerException.